The examples dialog does not open centred over the main window. Its top-left corner ends up near the frame's centre, and the dialog spills down and to the right, sometimes off screen. It should appear centred over the frame at its full initial size.

Today the dialog is positioned with setLocationRelativeTo(frame) right after its layout, minimum size and icon are set, but before setSize is called. At that moment the dialog is probably still at its default size or close to it. The centring is therefore worked out for a nearly empty window, and the later setSize grows it from that fixed top-left corner. The height depends on numberOfExamples, adding EXAMPLE_HEIGHT per example on top of WINDOW_INITIAL_HEIGHT, so the more examples there are, the further the dialog hangs below centre.

The simplest fix is to position the dialog after setSize, so the centring uses the final dimensions. I leave the size calculation alone. I also leave a short comment so nobody moves the call back up. One thing still needs a look: whether a later pack() or other resizing further down this method would undo the centring. A test should check that the dialog's centre matches the frame's centre for several example counts.